In AppLogger, the conditional logging methods (logInfoIf, logVerboseIf, logDebugIf) name their boolean switch "message". Next to the tag and text arguments, this reads as if it were part of the log content. It should be named for what it does, which is to decide whether output happens, so call sites and docs stop misleading readers.

Today logInfoIf, logVerboseIf and logDebugIf each take a tag, a text and a boolean called message, and return early when that boolean is false. The javadoc on logInfoIf repeats this: "Output happens only when message is true." The name is the only problem. The parameter is a gate, but "message" suggests a payload, and the text argument already carries the payload. I'm renaming it to enabled in all three methods and updating the comment to match, so the signature explains itself.

This is purely a rename. Parameter names are not part of the Java call contract, so existing callers such as the wrappers that pass false still compile unchanged, and behavior does not change. I'll check that no other methods in the class use the same pattern, and that no reflection or documentation elsewhere relies on the old name. There is no new behavior for a test to cover. Existing tests should still show that false suppresses output and true emits it.